A ProviderBlobImageResponse with no raw photo bytes crashes. Both building its drawable and writing it to a Parcel throw when photoBytes is null. A response with no image data should instead give an empty drawable and parcel without error, just as undecodable data already does.

Right now getPhotoDrawable prefers non-empty Base64 text and otherwise falls back to the photoBytes field. It then calls BitmapFactory.decodeByteArray with photoBytes.length, so a null field throws before any decoding happens. writeToParcel has the same problem, because it writes photoBytes.length first. The Javadoc already says BitmapFactory returns null for undecodable data, which the method then wraps in a BitmapDrawable. The natural fix is to treat "no data" the same way: skip the decode when the bytes are null, pass a null bitmap to the BitmapDrawable constructor, and update the comment to say so. I'd rather not change the field's default or add validation in a constructor, because other paths probably set it and I want the null tolerance where it is used.

For the parcel, I substitute an empty array, so the length-plus-bytes layout stays the same. The reading side still needs a look: an object that comes back from a parcel will probably hold an empty array rather than null. Tests should cover three cases: null bytes with no Base64 give a drawable whose bitmap is null, writeToParcel with null bytes doesn't throw, and the object round-trips through a Parcel.